MainPresenterFactory types its app-manager dependency with an unclear name, f_2, imported from k.l.a.d. The same is true of the sibling presenter factories. The type says nothing about what the dependency is, and it does not line up with the app manager the rest of the injection graph is expected to provide. The factories should state that dependency as the framework's AppManager from com.jess.arms.integration. Then the wiring reads plainly, type-checks against the real binding, and stays consistent across every presenter factory.

Today MainPresenterFactory holds a public appManagerProvider field typed as Provider<f_2>. Its constructor and its static newInstance both take a Provider<f_2> in the fourth parameter position. newInstance only wraps the providers in a new factory, and the rest of the class just passes the provider along, so the type name is the only problem. The name f_2 is unclear. The field's naming and the companion factories suggest the dependency is meant to be the AppManager from com.jess.arms.integration, and that is what the injected binding is probably expected to supply.

The fix is to retype the dependency in place. I swap the import for com.jess.arms.integration.AppManager and change the field, the constructor parameter and the newInstance parameter to Provider<AppManager>. Parameter order, names and the other five providers stay as they are, so callers that pass arguments by position are unaffected. I could leave f_2 and add an adapter or a subclass alias, but that keeps the unclear type alive and duplicates a framework class. Changing the signature directly is simpler.

The same retyping has to happen in PayPresenterFactory, LoginPresenterFactory, ColumnSuggestPresenterFactory and TeacherPresenterFactory, and probably in other factories I still need to look through. MainPresenter's own injection of the app manager also needs a look, to confirm it expects AppManager and that whatever module provides it binds that type. Any remaining references to f_2 should be checked before I consider removing it. A test should build MainPresenterFactory through newInstance with a Provider<AppManager>, and should confirm the presenter it produces receives that same AppManager instance.